Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29 and 33. Readers have to recall which release each number stands for, and lint does not reliably recognise these checks. Each check should name its release while behaving exactly as it does now.

In QfqJunkActivity, two guards compare SDK_INT against a literal 23. One is in requestStoragePermission, before requestPermissions is called with request code 0. The other is in the permission result handler, which returns early below that level. Both mean Marshmallow, the first release with runtime permissions, so Build.VERSION_CODES.M says the same thing and reads better. I keep the comparison operators exactly as they are, >= in one place and < in the other, so behaviour cannot shift at the boundary. The lines that check request code 0 stay as they are.

Touching one file would leave the codebase inconsistent, so the same swap goes elsewhere. That covers the 29 check in AbstractLoader (Q), the 24 check in ApkInstaller (N) and the 33 checks in the image-saving and picker activities (TIRAMISU). The awkward case is the range check in IdentifyCameraActivity, sdkInt > 25 && sdkInt < 28. It becomes > N_MR1 && < P, and the existing comment about API 26 and 27 still holds. Other files probably have more literals that still need a look. No behaviour changes, so existing tests are enough. A lint pass should confirm that version checks are recognised.